The Dagger factory classes for the network module take their constructor and `create` arguments under meaningless names: provider, provider2, provider3, provider4. Anyone reading `AppLinkDetailFetcherFactory`, or calling `create`, has to work out from the field assignments which Provider is the base URL, the Gson converter factory, the OkHttp client or the executor. Each parameter should carry the name of the dependency it supplies, so the order and purpose of the arguments are clear at a glance. Behaviour should stay exactly the same.

Today `AppLinkDetailFetcherFactory` has a private constructor that takes the `NetworkModule` plus four `javax.inject.Provider` arguments named provider through provider4. After asserting that each is non-null, it stores them in the fields `baseUrl`, `gsonFactory`, `httpClient` and `executor`. The static `create` passes the same anonymous names straight through. The field names already say what each Provider is. Only the parameter names hide it, so a caller of `create` sees a String, GsonConverterFactory, OkHttpClient and Executor provider with nothing to tie position to role except the type.

I'll rename the parameters to match the fields they fill: baseUrl, gsonFactory, httpClient, executor. With shadowing, the assignments become `this.baseUrl = baseUrl` and so on, and the asserts check the renamed parameters. I could have kept the generic names and added comments instead, but naming after the fields keeps the constructor and `create` in sync with no extra text to maintain. Argument order, types, the asserts and the `get()` body stay as they are, so nothing outside the class can observe the change. Java parameter names are not part of the call signature, so callers of `create` need no edits.

The same cleanup belongs in the sibling factories: `AppLinkFetcherFactory`, `FeaturedStickerFetcherFactory`, `StoreHttpFactory` and `FeaturedStickersFactory`. Each should use its own field names, even where a field name is odd, such as `userManager` holding a `RemoteConfig` provider. Other factories probably need the same pass. There is no behaviour to test beyond the existing build: it should compile, and each `create` should still wire its Providers to the same fields.